The shared BPD utility class has a cluster of small defects that cause crashes or wrong results in the designer. Designer users hit exceptions on fatoms with no message descriptors, on short or oddly formed artefact and attribute names, and when a plugin path cannot be resolved. Some checks give wrong answers: optional-child and recursive-collection detection, and rule sets that get rules from other categories. Warnings are logged as errors, and the image properties stream is never closed. Each of these should behave correctly without changing the callers.

Several methods here fail on inputs that are quite ordinary. In isInputTag, the "101" property of an EI-with-break fatom is cast to a list and its last element is read at once. A missing or empty list therefore throws, where the honest answer is false. getArtefactExtn always takes substring(index + 1, index + 4), so a name whose extension is shorter than three characters goes past the end of the string. The method that builds tokenName reads tokens[1] even when the attribute name has no colon. The plugin path resolver logs the IOException but then still calls fileURL.getPath(), which probably fails when fileURL never got a value. I want each of these guarded where it happens, not in every caller. For the path resolver, returning null after the error log seems right. Callers still need a check that they handle null.

Two recursive or looping checks return too early or drop their result. Inside the loop over child attributes, the optional-child check returns whatever checkIfComplexTypeHoldsOptionalChildAttr gives for the first complex child. So a false there stops the search before the remaining children are looked at. It should return true only on a hit and otherwise keep looping, so it falls through to the existing false at the end. isRecursiveCollectionChild calls itself on the parent but throws the result away, so only a direct collection parent is ever found. Returning the recursive call fixes that.

The rule-set grouping loop passes ruleList to every Rules object, and ruleList gains each category's rules through addAll. Every rule set then shares one growing list and ends up with rules from earlier categories too. Handing each Rules its own entry value, mapEntry.getValue(), keeps categories apart. I leave the addAll in place in case ruleList is used after the loop. That needs a look, but it is no longer what feeds the rule sets.

The smaller points are these. logEclipseWarning builds its Status with IStatus.ERROR severity while using IStatus.WARNING as the code, so warnings appear as errors in the Eclipse log. The severity should be WARNING. initializeImageResources loads properties straight from getResourceAsStream and never closes the stream. I want to hold the stream in a local and close it in a finally block, logging any close failure at debug level. The UDF business-object name lookup repeats the Boolean "511" check inline. isUDFAttribute(attribute) probably does the same check, so I will use that. I should confirm that helper reads the same property and treats null as false before I rely on it.

On tokenName, using an empty string when there is only one token is harmless for the condition that follows, which already needs tokens.length == 2. I should still check the rest of that method for other uses of tokenName, or of tokens[1], that assume a colon. For getArtefactExtn, clamping the end index with Math.min keeps the current three-character behaviour for longer extensions. A trailing dot now gives an empty string.

Tests should cover these cases. isInputTag returns false for a null or empty "101" list. getArtefactExtn handles "a.bp", "a." and "a.bpmx". A colon-free attribute name no longer throws. Optional-child detection finds a match on a later child. isRecursiveCollectionChild finds a collection grandparent. Each rule set holds only its own category's rules. The warning helper logs with WARNING severity.